In the padding code that uses two pads once the single pads run out, the local index is called `two`. That reads like the constant 2 and hides what it counts. Give it a name that says what it indexes, with no change in behaviour.

When `padAttempt` reaches or passes `pads.length`, the code subtracts `pads.length` and uses the result to choose an ordered pair of pads. The first pad comes from the quotient by `pads.length`, wrapped modulo `pads.length`, and the second from the remainder. Calling that value `two` makes it look like a literal count. The comment then says "two = 17", which reads oddly. The value is really the position in the sequence of two-pad combinations, so `pairIndex` fits. I update the comment to match and rewrap it so it stays within the line width.

The arithmetic stays exactly as it is. The worked example still holds with 16 pads: index 17 gives pads[1] and pads[1], and index 0 gives pads[0] twice. The variable is local, so no other code should need to change. A test, if one is added, should pin that mapping: the first `pads.length` attempts give one pad each, and later attempts give the pair described above, including the wrap past `pads.length` squared.